The message banner on the Home tab, shown with a Retry button when the server can't be reached, looks off. Its dark navy background clashes with the screen, and the message text and Retry button don't line up vertically. The banner should use a light green background, with the message and button centred on each other.

Today the banner's background, EC.p, is a dark navy (0xFF1F2D44). Both row layouts in AppScreenLambda pass Alignment.top as the vertical alignment to RowLayout.layout: the full-width title row with a trailing button, and the bar row. So the message and the Retry button are pinned to the top of the row. When their heights differ, which is likely once the message wraps, their centres drift apart. Switching both calls to Alignment.columnAlignment should centre them vertically. The name is unclear, so I'll confirm it resolves to centre alignment. That is simpler than tuning padding, which would break as soon as the text height changes.

For the background I'll use a pale green, 0xFFE8F3EC. The existing GREEN_070 (0xFF4CAF6A) is probably used for content on or near the banner, and that mid green would have weak contrast on a pale green. I'll darken it to 0xFF2E7D4F and leave GREEN_080 and GREEN_110 alone. Other uses of GREEN_070 still need a look, since they all shift too. For the test in B1HomeTest: stop the server, switch tabs, wait for the Retry text, then assert that the vertical centres of the message node and the Retry node match within 1 px.